The notification channel in the service's `onStartCommand` is held in a local called `channel1`. The numeric suffix suggests other channels that don't exist, and it makes the setup harder to read. The wanted outcome is a plainly named local with behavior unchanged. The `wv`/`wv2` web view locals elsewhere deserve the same cleanup.

`onStartCommand` builds a single `NotificationChannel` with id "service" and low importance. It clears the sound, turns off lights and vibration, and registers the channel through `createNotificationChannel` when the manager isn't null. The local is named `channel1` even though no second channel is built in this method. A reader may go looking for a sibling channel. Naming it `channel` says what it is.

This is a pure rename, so the channel id, name, importance and settings stay exactly as they are. The builder still refers to the "service" id string, not the variable, so nothing there depends on the name. I'm applying the same treatment to the activity's menu handler, where `wv` and `wv2` become names that describe the privacy-policy and home-page views. There's no behavior to pin down beyond the service still posting its notification on the "service" channel. A compile and a quick run confirming the notification still appears should be enough.